The magic mirror's activation animation jitters while a charge is held still. When the use duration is longer than 40 ticks, the opening should sit at 0 for the first stretch. A key-triggered charge should sit at its last step until the server finishes it. Instead, each frame adds a partial tick, so the animation creeps forward between ticks and snaps back. Held phases should render perfectly still.

Right now animationElapsed always takes partialTicks, clamps it to the range 0 to 1, and then adds it to elapsedTicks, or subtracts it when a reverse is running. That smooths the motion while elapsed actually advances. In two cases, though, elapsed is deliberately frozen. The first is while wasUsingMirror holds and lastUseRemainingTicks is still above CHARGE_DURATION_TICKS, which happens for the early part of a longer use. The second is a KEY_CHARGE whose countdown has reached 1 or below and is waiting on the server. In both cases the added fraction makes each frame run ahead of a value that never arrives, so the animation flickers.

I'll compute a held flag from those same conditions and use a delta of 0 when it is set. This leaves the tick logic alone and only changes the interpolation. The class comment needs to say that the partial tick applies only while elapsed is moving.

A test should check three things. With a 60-tick use, after 5 ticks elapsed at 0.5 partial is exactly 0. Once the hold ends, the partial tick adds normally. After a key charge has counted down, elapsed at 0.5 stays at 39.